When a guest profile is created from the setup-profile screen, the screen never reacts. It shows neither the loading state nor the result, so the user gets no feedback. The screen should see loading and then the outcome. The loading state should also use the same resource types as the rest of the app.

Right now `SetupProfileViewModel` keeps `profileState` private and separate from `createResult`. `createGuestUser` sets loading on `createResult` and probably writes the repository result there too. The setup-profile screen observes `profileState`, though, so nothing it watches ever changes. The loading value is also built with `resourceOf(Status.LOADING)` from the separate `resource` package. The other view models are moving to `ResourceFactory.loading(Resource.FACTORY)` from `app.network2`, so I want this one to match.

I could point the screen at `createResult`, or rename the field. Instead I make `profileState` public and make `createResult` refer to that same `MutableLiveData` instance. That way there is one stream, and any code that uses either name keeps working. Setting `.value` still has to happen on the main thread. If the ViewModel is cleared mid-call, the loading state stays in place. A test should check that after `createGuestUser`, `profileState` emits loading and then the repository result, and that both names refer to the same holder.